The discount history report misbehaves when a load does not succeed. If the server returns an error status or the request fails, the screen keeps showing the previous rows with no sign that anything went wrong. After a load that showed the server's remarks, a later empty result keeps the stale remarks instead of the normal "nothing here" message. Calling the report with no start date crashes instead of defaulting to today. Users should see an error notice and the standard empty state on failure, the right empty message each time, and a working today default.

Right now the report fetch builds a date range and calls the API. The date fallback checks `fromDate.equals(null)`, which throws a NullPointerException when `fromDate` really is null, so the "default to today for both ends" branch only works for an empty string. In the response callback, a non-null response with a null body (a non-2xx status) falls through with nothing done, as the existing comment admits. The list and views stay as they were. The callback ending with the progress dialog dismissal, probably the failure path, does nothing visible after that either. Separately, the remarks branch overwrites `emptyTextView` with `commissionReport.getRemarks()`. The plain empty-list branch only toggles visibility, so once remarks have been shown that text persists.

The date fix is just an identity comparison with null. For the empty text, I capture whatever `emptyTextView` holds right after binding in `bindViews`, keep it in a field `defaultEmptyText`, and restore it whenever the generic empty state is shown. That avoids hard-coding a string that already lives in the layout. For errors I want a single helper, `showLoadError`, called both for the null body and at the end of the failure callback. It shows a toast ("an error occured", matching the wording used elsewhere is worth a check), restores the default empty text, shows the empty view and hides the recycler. One helper keeps the two paths from drifting. Clearing or replacing the adapter is another option, but hiding the recycler is what the existing empty branches already do, so I follow that.

Edge cases: the helper uses `mContext`, set from `getActivity()` in `bindViews`. If the callback lands after the fragment is detached, that context is worth a look. The outer branch for a null response has its own handling that I am not changing here, so it still needs a look for consistency.

Tests should cover these cases. A null `fromDate` yields today's date for both ends without throwing. A null body produces the toast, a visible empty view with the default text, and a hidden recycler, and the failure callback does the same. A remarks response followed by an empty-data response shows the default text again rather than the old remarks.